The flash-sale VIP offer has rules the backend sets per day. It first appears after one drama unlock, then on every second trigger, at most three times a day, and a "don't show again" choice holds for the rest of the day. Home should never open the first offer. Once the offer has been shown, the pay page it opens should use the flash-sale price. None of this is covered by a plain unit test, so a counting mistake would only show up on a device. We want a test that pins these rules to the loaded config.

The pay tests already load the backend config and check that the flash plan's price is half the normal one. No test checks when the offer appears. The decision rests on daily counters kept through VideoShowUtil.INSTANCE, keyed by strings such as _NUM_UNLOCK_DRAMA_DIALOG, _NUM_UNLOCK_MKGG, _NUM_GOBACK_HOME, _NUM_MEMBER_MIAOSHA_DIALOG_SHOW and _NUM_NO_SHOW_AGAGIN. The last key's odd spelling is unclear, but it is the key the code uses, so the test uses it exactly as written. Screen tests can reach the offer through the player. They are slow, though, and cannot reach every counter state, so I want a direct test of the counters next to the other config-driven VIP tests.

The test calls loadConfig() first, so the thresholds come from the backend config and not from defaults. Before any unlock, neither the drama-unlock trigger nor home may fire. Home must stay silent even for the first offer. After one drama unlock the drama trigger fires, and the action type is still 0 because nothing has been shown. Next the test does what the offer does when it shows: it resets the daily counters and counts one show. From then on the action type must be 2, the value the pay page needs for the flash-sale price. That ties into the player screen test, which expects action_type=2 in the pay URL.

After that show, one more unlock must not trigger, because it is not on the interval. A second unlock must trigger, as must two mkgg unlocks and two returns to home. Checking all three triggers in one assertion shows that each source fires on its second count. Two more shows bring the count to three for the day. At that point both the drama and home triggers must stay off. I reset only the show counter and then set the don't-show-again counter. That way the final assertion shows the opt-out blocks the offer on its own, not just the daily cap.

This test shares the singleton with other tests, so counter state left behind could leak between them. I need to check that the test base clears local storage between tests. I also need to add the assertFalse import and the VideoShowUtil import to the test file.